The click handler in Wave wraps its cell-stamping loop in a try block that silently swallows ArrayIndexOutOfBoundsException. The loop already checks that every stamped cell lies inside the border, so the catch does nothing except hide real indexing bugs. Remove the dead error-swallowing so that any unexpected out-of-range write fails visibly.

Right now mouseClicked stamps a square of cells, WIDTH on each side of the click point, into both wave and working and sets them to 1.0f. Each write is guarded: the smaller of the two target coordinates must be greater than 0, and the larger must be less than SIZE-1. That keeps every index between 1 and SIZE-2, which is inside the arrays and also leaves the border cells that run() keeps at zero untouched. The surrounding try/catch on ArrayIndexOutOfBoundsException is probably left over from before the guard existed. It can no longer trigger from this loop, and its only remaining effect is to hide a real mistake, for example if SIZE and the array dimensions ever drift apart.

I plan to drop the try/catch and keep the loops, the guard and the comments exactly as they are. I am not changing the guard to clamp coordinates, because the existing comment says edge clicks are meant to stamp only the interior cells. Behaviour should be identical. A test should click at (0,0), at (SIZE-1,SIZE-1) and just outside the panel, and confirm that no exception is thrown, that only in-range interior cells are set in both buffers, and that the border stays at zero.